The photo item view binder no longer compiles because the shared photo layout's generated binding class now has a new name. Photo items should bind and respond to clicks as before. They need to build against the current layout binding so the photo list keeps working.

PhotoItemBinder2 wraps an AdapterDelegateViewBindingViewHolder parameterised on PhotoItemData and a view-binding type, and forwards clicks through onPhotoClick. Today that binding type is PhotoItemBinding. The layout behind it is probably now called image, so view binding generates ImageBinding, and any reference to the old class breaks the build. The fix is to import app.databinding.ImageBinding and use it as the holder's second type argument. The constructor shape and click callback stay the same.

IndexSelectionBinder uses the same layout through an alias, HouseRulesPhotoIndexBinding. There I only swap the aliased import to ImageBinding, so its body needs no edits. I could add a local alias here too, but the plain name reads more clearly. Other places that construct these binders, such as adapter delegate definitions that inflate the layout, probably also need to move to ImageBinding. I still need to search for any remaining PhotoItemBinding uses. A compile check plus a quick adapter test that binds a PhotoItemData and fires onPhotoClick with the right index would pin this down.